The question-bank and exam screens each hold the answer-sheet dialog in a field called colorSetDialog. That dialog has nothing to do with colour settings. It is the popup that lists every question's answered and starred status, shows the correct and wrong counts, and lets the user jump to a question. The misleading name makes these activities harder to read and maintain, and it invites confusion with any real colour dialog. The field should carry a name that says what the dialog is, used the same way across all of these screens, with no change in behaviour.

In this exam activity, showTopicDialog builds a new Dialog with TargetDialogStyle every time it opens. It inflates dialog_js_jia_kao_ti_ku, wires the title click to dismiss, anchors the window to the bottom at full screen width, and shows it. The result is stored in colorSetDialog. The teardown path that cancels counter and destroys the banner ad also dismisses colorSetDialog when it is non-null. The name is probably a leftover from a copied snippet. It does not describe the answer-sheet popup, and it sits next to gradeDialog, which is named for its purpose.

I rename the field to topicDialog so it matches showTopicDialog and the topicList it renders. I considered extracting a shared helper, because the same build, style and bottom-gravity code appears in several activities. But the activities differ in their local variable names and in the extra handling around the dialog, and a helper would widen a cosmetic change into a behavioural one. A plain rename keeps the risk near zero.

Every reference has to move together: the field declaration, the assignment in showTopicDialog, the dismiss inside the click listener, setContentView, getWindow, show, and the null-guarded dismiss during teardown. The sibling activities (the Ke4 random and question-bank screens, the general question bank, the Ke1 random and Ke1 exam screens) get the same rename so the codebase reads the same way everywhere. In JsKe1ExamActivity the field is declared together with gradeDialog, so only the first name changes there. No test should see a difference. It is enough that everything compiles, that opening and closing the answer sheet still works, and that the teardown dismissal still happens.